In the weekly layout screen, a user taps a meal to change it and opens another screen to pick a replacement. If Android destroys and recreates the fragment while that screen is open (a rotation, or the process being reclaimed), the result is applied to the wrong meal. The fragment should remember which meal was tapped across recreation.

Right now `clickedMeal` stores `templateDietIndex` and `mealIndex` in `mSelectedTemplateDietIndex` and `mSelectedMealIndex`, and `onActivityResult` uses them to decide which meal to change. The comment there even says they are not kept in the saved instance state. `onSaveInstanceState` writes only the "changes" boolean, and `onCreate` restores only that. So if the fragment is recreated while the picker is open, the two indices come back as whatever the fields start with. The returned result then lands on the wrong meal or on no meal. The bool flag already rides the Bundle, so the simplest fix is to save both ints there in the same place, under keys that match in the save and restore paths, and to fix the comment.

I restore them in `onCreate` only when `savedInstanceState` is non-null. That matches how "changes" is handled. I could keep the selection in the activity or in the request data, but that means more plumbing for two ints. The field defaults still need a look: `getInt` returns 0 when a key is missing, which is a valid index. It is worth checking that `onActivityResult` does not lean on a sentinel value there. A test should click a meal, recreate the fragment, deliver the result, and assert that the same diet and meal were updated.